The one-key recruit test checks only that the activity closes, the barrack's status flips on the server, and two footmen are queued. It never checks that the gold is charged or that the barrack on screen shows it is producing. Both should be pinned down.

Right now OneKeyRecruitActivityTest waits for the activity to finish. It then asserts that the second server building has status 1 and waits until the production queue counts two footmen. That proves the request went out and the local queue filled. It does not prove the server charged for the units, and it does not prove the city item on screen reacted. A recruit that silently cost nothing, or left the barrack looking idle, would still pass.

I'll add two checks. The first asserts that the server's gold is 980 after the recruit, which matches two footmen at the config's 10 gold each. The ProduceActivityTest expectation of 970 for three footmen is in line with that. The second waits until item("b1") reports BuildingItem$Status.Producing. The reply names the building that takes the units, so this check shows the on-screen barrack picks that up. I await the status instead of asserting it at once, because the view probably updates after the reply comes in. For that I need to import BuildingItem$Status.